Today, on a forced update, if the user leaves the package installer after "立即更新" has finished downloading, the update dialog stays open with no way to start the install again. The user is stuck. Once the APK is downloaded, the dialog should offer "立即安装" so the install can be started again.

Right now, when the download succeeds, the `onSuccess` callback of the `DownloadListener` posts a single call, `install(data, forced)`, to the main thread. For a normal update that is enough, because the dialog goes away. A forced update (must 1) cannot be put off, though, so the dialog stays showing. The action button is left in its downloading state: probably disabled and still showing progress. If the user backs out of the installer, nothing on screen lets them try again.

In that same main-thread post, I'll re-enable `action`, set its text to "立即安装", and point its click listener at `install(data, forced)`. Then I still call `install` right away, so the normal path behaves as it does today. This matches the already-downloaded branch the class comment describes, so I'll update that comment too. The test should build a forced `UpdateApkDialog`, click "立即更新", and wait for "立即安装". It should then check that the installer was started once, that the dialog is still showing, and that clicking "立即安装" starts the installer again.